When composing conversation data for an "update conversation" event fails in a release build, the error is only logged and the update is dropped. The version reserved for that event is never posted. The update should still go out, carrying uncomposed data, so later events aren't stalled or lost.

Today `conversationDataCompose` hands the source list to the data composer and relies on the callback. On success, `consumer.accept(resultList)` runs. In `onError`, debug builds throw `DataSDKRuntimeException`. Release builds only log through `MessageLog.e` and return, so `consumer` never runs. The existing comment says this means the version reserved for the event is never posted, which probably leaves the ordered event pipeline waiting on a gap. I could post an empty list or skip the version explicitly. Passing the original `sourceList` is simpler, and it keeps the conversations' own data, which is better than nothing.

To reference `sourceList` from the anonymous callback it has to be `final`. I'll rewrite the comment to describe the new behaviour. Debug builds still throw before reaching the fallback. A test should force `onError` in release mode and assert that `consumer` receives exactly the unchanged source list once. It should also check that the success path still delivers the composed result.